The fee-calculation call takes three strings, but its parameters are named differently in every presenter and in the contract, and the names don't agree on what each position holds. In the transfer screen it reads as currency, amount, fee type. The names should match what the request actually expects, so that callers pass the right values in the right order.

Right now `getCalcFeeInfo` in this presenter takes `(ccy, amount, feeType)` and forwards them by position into `CalcFeeRequest`. The other presenters use other names for the same three slots, and `HomePageContract` declares `(type, amount, ccy)`. The slots are forwarded unchanged, so nothing is reordered at runtime. But the names mislead: they suggest the amount sits in the second slot. I plan to name the three slots `ccyCode`, `tranType`, `amount` everywhere, matching what I take `CalcFeeRequest` to hold. I'll confirm that against its constructor before settling it. I'm only renaming, not swapping arguments, because the forwarding is positional and behaviour should stay as it is.

The contract declarations and the other presenters (exchange, coin, reinvest and so on) need the same names. Each caller of `getCalcFeeInfo` still needs a look. Any caller that put the amount second because of the old names would now be visibly wrong. A test should assert that a call with known currency, type and amount produces a request whose fields carry exactly those values.